The recommended-help screen loads its saved list of pushed help items on a background thread. That thread writes the shared `helpArray` while the delete handler on the handler thread reads it by position to rebuild the stored JSON, so a delete can see a half-updated or mismatched array. Also, once items load, the list stays hidden behind the empty placeholder. Loading should update state consistently and show the list.

Right now the loader thread reads `helpStore.getPushHelpList()` and parses it straight into the `helpArray` field. It builds `NearHelpBean`s from that field and then sends MSG_UPDATE_LIST through `getHandler().sendMessage`. The field is assigned on the worker thread while the delete path reads it on the handler thread to rebuild the stored JSON by position. So the array and the adapter's `helpBeans` can briefly disagree, and the write has no ordering guarantee across threads. My plan is to parse into a local final `parsed` and build the list from that. Then I post a Runnable to the handler that assigns `helpArray = parsed` and calls `processHandlerMessage(msg)` right away. That way the array swap and the list swap happen together on one thread, with nothing in between. A plain `sendMessage` with the array tucked in `msg.obj` would need a second field or a wrapper type, so the Runnable is simpler.

The other part is visibility. When MSG_UPDATE_LIST replaces `helpBeans`, I'll make `listView` visible and hide `R.id.help_emo`. I still need to check whether the empty case shows the placeholder again, because these changes only run on the branch that fills the list. A test should load a stored list, then delete an item, and check that the rebuilt JSON drops exactly that position. It should also check that the list is visible and the placeholder gone.